The collected-sites screen crashes when it is opened with no user logged in, because loading the site list assumes a user is present. Network failures while loading are also silently ignored. Opening the screen logged out should not crash, and load errors should be reported through the activity's normal error handling.

Right now GetSiteListTask builds its request map by reading SolvivoApp.getSelf().getUser_2().userid directly. When getUser_2() returns null, that dereference throws before any request goes out. There is a second gap: the request's onError callback is empty. A failed load therefore leaves the screen in whatever progress state it was in, and nothing tells the user.

I'll guard the start of GetSiteListTask so it returns early when getUser_2() is null. Filling in a placeholder id instead would just send a request the server can't answer. Redirecting to login would be a larger behaviour change than this fix needs. In onError I'll call onExecuteProgressError(), which is probably the base activity's hook for clearing progress on failure; that is worth confirming. A test should check that a null user produces no crash and no request, and that a simulated network error triggers the error handling.